The chat-list drawer needs two things from the provider view model besides the list itself. Its header shows the search text over the list, and its foot shows the model a new chat will start with. Today the view model has no state meant for the drawer, so the drawer cannot show these alongside the list. Add drawer-facing state that reflects the current query and the selected model.

ProviderViewModel already exposes the search text as `query`, a FlowHolder over `mutableQuery`, and the chosen model as `selectedModel`. A coroutine in the constructor watches the query flow to run filtered refreshes. The drawer composable, which is probably the account-selection screen or something that hosts it, wants one header state and one foot state. I add `drawerListState` and `drawerMetaState` fields and point them at the existing `query` and `selectedModel` holders. I do not build new MutableStateFlows for them. Separate flows would need syncing, and they could drift from the search that actually drives the refresh.

The assignments have to come after `query` is built in the constructor. `selectedModel` presumably has to be assigned by then too; I still need to check that, since a field read too early would be null. Because both are aliases, writes through `mutableQuery` show up in the drawer header directly. A test should confirm that the drawer fields are the same instances as `query` and `selectedModel`, and that a query change is observed through `drawerListState`. The drawer UI also needs wiring to read these, in other files.